The project does not build at the moment. Several screens (the home screen, the filter screen, background removal, batch editing and the subscription flow) read and write shared values through the app's constants class, but that class does not define them. There are no plan names or subscription state, no feature labels, no per-feature name slots and no shared bitmap holders. They need to be defined there with sensible defaults, so the app compiles again and these screens can share state the way they expect. Their labels also need to match the strings the app already uses.

Right now Constant holds storage paths such as filePath2 and filePath3, a few image values and generateRandomNumber. The other screens treat it as a shared bag of static state, though. The filter screen's own doc says its input comes through static fields on Constant. Until now it also wrote its result into a filter_result entry of bitmapHashMap, into secondBitmap, or into multiplepics at selected_img_pos. Other code probably still expects plan names, a subscribed flag and premium type, feature labels, a product id, per-feature name strings and remove-BG output paths. None of these exist on Constant, so those references cannot resolve.

I am adding them as public static fields on Constant. I could introduce a separate holder class or pass the values through intents instead. But every caller already reaches for them as Constant.X, and putting them elsewhere would mean touching all of those callers. The labels have to be exact strings. For example, ResultActivity compares a database filter name to "Remove BG", so Remove_BG must hold that same text. I am making the labels, plan names, filter_result and SUB_PRODUCT_ID final. The rest stays mutable because screens assign to them. I also need java.util.ArrayList and HashMap imports.

Defaults matter for edge cases. The per-feature name strings and premiumType start empty, FILE_NAME starts as "PhotoAI_", isSubscribed starts false, and the collections start as empty instances, so a read before any write does not hit null. secondBitmap and the two afterRemoveBgPath fields stay null until they are set, so readers must check for that. selected_img_pos starts at 0, which is not a valid index while multiplepics is empty, so anything calling set on it needs the list filled first. That still needs a look. A test should confirm that the project compiles, that each label equals its expected string, and that the initial values are as listed.